The activity base class that Cordova uses also receives web downloads. The app's web view wires its download listener only when its context happens to be that class. This couples the web view to the context's type and makes downloads depend on where a view is created. The context should do only its Cordova and auth/first-start subject duties, with download handling owned in one place outside it.

Today DownloadContext implements CordovaInterface, IAuthSubject and IFirstStartSubject, and also exposes downloadFile. That method guesses a file name with URLUtil.guessFileName, builds a URI and opens a DownloadFileDialog. It swallows URISyntaxException with a stack trace. The WebView constructor checks whether its context is a DownloadContext and, only then, installs a DownloadListener that calls downloadFile. A web view built with any other context silently gets no download handling, and the view knows about a context subclass it shouldn't care about. I am taking downloadFile and its imports (URLUtil, URI, URISyntaxException, DownloadFileDialog) out of DownloadContext and dropping the instanceof wiring from WebView. I am also updating both class comments so they stop mentioning downloads.

The download listener has to be installed by whatever now owns downloads. I still need to confirm that component and that it keeps the file-name guessing and the bad-URL handling. While in WebView, I am replacing its private isOnline check with AppActivity.instance.isNetworkAvailable(), so loadUrl and the rest of the app use one connectivity test. That relies on AppActivity.instance being set whenever loadUrl runs, which needs a look. A test should check that clicking a download link still opens the download dialog. It should also check that offline loads of cached http(s) pages still use LOAD_CACHE_ELSE_NETWORK.